The media selector grid hardcodes its column count to 3, while the item decoration's spacing is computed from a separate spanCount value. If spanCount is ever different from 3, the spacing stops lining up with the grid columns. The grid should always follow spanCount.

In MediaSelectorActivity the RecyclerView gets a GridLayoutManager built with a literal 3. Right after that, a MediaBaseDecoration is added, built from spanCount, spacing and includeEdge. A comment already warns that the two counts must match, but nothing enforces it. A subclass or later edit that changes spanCount would have the decoration compute offsets for one column count while the layout manager lays out another. That gives uneven gaps or misaligned edges.

The simplest fix is to pass spanCount to the GridLayoutManager too, so one value drives both. I'll reword the comment so it says the shared value is what keeps them aligned, instead of leaving a rule to be kept by hand. Where spanCount is declared and set still needs a look, to confirm it is set before this point runs and is positive. A test should check that the layout manager's span count equals the spanCount given to the decoration, including a non-default value.